The account tests never check what happens when someone opens the Mine tab and leaves the main screen while the member detail request is still pending. The late reply arrives after the activity and fragment are gone, and it could crash the app. A regression test should cover this.

MineFragment asks the server for member detail through getMemberDetail, and the reply is handled on the main thread whenever it arrives. If the user leaves MainActivity first, the reply probably lands on a detached fragment. Touching its views or context there could throw. Other suites are getting a similar "leave before the reply" test, for the news pull-down, so the account jobs should have one for the Mine tab. The fix on the app side, if one is needed, still needs a look in MineFragment.

The test logs a member in and builds MainActivity with isFirst set to false. It settles, then taps radioMine. To keep the reply from coming back too soon, it holds the ShopServer store's lock while it calls getMemberDetail on the fragment tagged "mine" and then pauses, stops and destroys the controller. After the lock is released, settle lets the late reply run. The test needs no assertion: it passes as long as nothing throws. That needs the ActivityController import.